The shared login base class still uses an older login response model and an older user-package result type. The sign-in request classes already produce the session package's `LoginResponse`, so the login flows no longer line up. The base class should consume that response, read its token map, and cast the login result to the matching type, so that sign-in and silent login build and behave as before.

Today `LoginRequest` imports `app.session.login.LoginResponse`. It saves credentials from `response.tokens` before it builds the login request from `siteGuid` and `domainId`. When it handles a session result, it casts `response.result` to `user.LoginData`. The sign-in request classes, such as `SignInRequest`, `SsoSignInRequest` and `SignInLegacyRequest`, are typed on `f.l.e.l.d.e.session.LoginResponse`, which is what reaches this class. On that model, the token map is `customHeaders`. So I switch the import, read `tokensFromMap(response.customHeaders)`, and cast the session result to the user-package login response. That type shares the simple name `LoginResponse`, so I write it fully qualified as `user.LoginResponse` rather than import it. The `user.LoginData` import then goes away.

The ordering stays the same. Tokens are still saved before the identity check, so a response with no site guid still replaces or clears the stored tokens. The result handling also stays the same: it reads `user` and `loginSession` and checks for a non-empty `userId`.

Callers like `SeamlessLoginRequest` and `PinLoginRequest` are being moved to Volley listeners at the same time. Any other subclass that passes the old response type still needs a look.

A test should check three things. A response whose `customHeaders` holds tokens saves them. A response with a null site guid still updates the stored tokens. `loginFromSession` pulls `user` and `loginSession` out of a user-package `LoginResponse` result without a cast failure.